The third-party login "bind phone" flow no longer builds. The view model behind it still points at a repository object name that the account package no longer uses, and its calls into the bind, associate, register, bind-status and phone-check coroutine helpers no longer match how those helpers are constructed and run. Its unbind and SMS requests also use the old repository method and argument names. I want the view model aligned with the current repository and helpers, so the module compiles and users can again request codes, bind, unbind and register through the dialog.

Today ThirdAuthAndBindViewModel imports ThirdAuthBindRepo for its direct calls, but takes BindType and Scenes from ThirdAuthAndBindRepo. So the file already mixes two names for what is meant to be one repository. The other view-model helpers and the dialog listener are moving to ThirdAuthAndBindRepo as well, so that is the name to standardise on. Each public method creates a MutableLiveData and launches on viewModelScope with AppCoroutines.handler. Some methods then hand off to a helper class (BindCoroutine, AssociateCoroutine, OauthRegisterCoroutine, CheckBindStatusCoroutine, CheckPhoneCoroutine) and call invoke() on it. The unbind and SMS methods call the repository themselves inside withContext(AppCoroutines.io) and set the result back on main.

The helpers expose a suspend execute() method, not invoke. Their constructors now probably take the calling CoroutineScope as the first argument. Inside the launch block, `this` is that scope, so I pass it and call execute(). I keep each helper instead of inlining its body into the view model. The helpers already carry the try/catch and the comments about setValue needing the main thread. Duplicating that logic in the view model would just create two copies that drift apart.

For the direct calls, the repository's unbind operation is now called untie. sendSms takes its last two arguments as accountId and bindType rather than imgCode and platformType. I am keeping the view model's own parameter names as they are and only renaming the named arguments at the call site. This keeps the dialog's call working: it passes the oauth id string as resId and the bind type as curType. The parameter called imgCode actually carries an account id, which is unclear naming, but renaming the public signature is a separate concern.

Threading is the edge case that matters. setValue throws off the main thread. This only works because viewModelScope runs on main and withContext resumes on the caller's dispatcher after the io hop. Passing the launch scope to the helpers must not change that. I also want to confirm the helpers do not launch their own work on another dispatcher before setting values. Exceptions from the repository are still caught inside each block and turned into failure responses. AppCoroutines.handler remains the fallback for anything that escapes.

Outside this file, the helper classes, the dialog (which now aliases ThirdAuthAndBindViewModel as ThirdAuthViewModel and opens up several formerly private methods for the extracted listeners) and the listeners all need to agree with these names. I'll check that nothing else still imports ThirdAuthBindRepo. A test should cover several things with a main-dispatcher rule and a fake repository. Each view-model method should post a success response when the repository returns and a failure when it throws. Unbind should reach untie with the given id. sendSms should forward mobile, scene, account id and bind type into the matching repository parameters, not swap them.